The list bindings pass the recycler's layout-manager choice to `bindRecyclerView` using a value read from the model's `getGravity()`. That value is stored in locals with misleading names such as `viewType`. The layout type should come from the model's layout-manager-type accessor, with locals named after that meaning, so readers and maintainers can tell which model property drives the list's layout.

In RefreshListBinding's execute-bindings path, the model is read under the 0xbdL dirty mask. The value from `model.getGravity()` goes into an int named `viewType`, and the comment above it says "read model.viewType". That int is then passed as the third argument of `BindingAdapters.bindRecyclerView` along with the adapter, touch listener, decoration, a null scroll listener and the refresh controller. The third argument is the layout-manager kind, so reading it from a gravity accessor and naming it viewType muddles two ideas. The other bindings have the same pattern. They call `getGravity()` and name the local `viewType`, `itemEmptyViewType`, `tagEmptyViewType`, or in one case just `adapter`, which clashes badly with the real adapter variable.

I'll switch the read to `getLayoutManagerType()`. I'll rename the local to `modelLayoutType`, named after its source as the other bindings do, and update the comment. Dirty masks, the default of 0 and argument order stay as they are. Every generated binding that calls `getGravity()` has to move together, and the model type probably needs that accessor to exist and return the same layout kind. A test should check that the layout-manager type set on the model reaches `bindRecyclerView` unchanged, and that 0 is used when the model is null.